When a conversation's session data has no "headUrl" entry, its avatar ends up as the literal text "null" and replaces the icon already taken from "iconUrl". The avatar should only be overridden when a head URL is actually present, so existing icons keep showing.

Right now, while building the conversationDO, the code sets iconUrl from "iconUrl" earlier, then unconditionally overwrites it with String.valueOf(sessionModel.getSessionData().get("headUrl")). When that key is missing or maps to null, String.valueOf turns it into the string "null". That non-empty, bogus URL wins over the valid icon and probably breaks image loading downstream. The later value is meant to take precedence, so I keep that order and only guard it. I read the map value once into a local and assign only when it is non-null, which leaves the earlier iconUrl intact otherwise.

I deliberately don't add a separate check on getSessionData() being null. The line above already dereferences it only behind a null check, but the surrounding try/catch handles that case the same as before. An empty-string headUrl still overwrites; I leave that behaviour alone. A test should cover three cases: session data without "headUrl" keeps the "iconUrl" value, data with a headUrl replaces it, and a null-valued headUrl also keeps the earlier value.